When an event owner picks one applicant and then finishes the event, the list on the event screen keeps showing every applicant, including the ones who were not chosen, until the screen is reopened. Right after the event is finished, the list should show only the chosen applicant, so the owner sees the actual outcome straight away.

In EventInfoLogic, a successful finish (a result below 20000) shows the "结束活动成功" toast, sets the status to 2, updates the close controls and notifies the adapter. It never rebuilds mShowList, so the rows that were loaded before the finish, with every applicant in them, stay on screen. The fix is to clear mShowList and refill it from mAnchorData.getSelectList() before the adapter is notified. I could instead reload the whole event from the server, but the selected applicants are already held locally, and a refill in place gives the correct list at once without another request.

The current test only has one applicant, so it cannot tell "only the chosen one" apart from "everyone". I am adding a second peer, 13908000008, who applies to event 821 as well. The test waits until both the "应征主播" and "活动伙伴" rows appear. Because "选TA" now shows up more than once, it presses the select control on the anchor's row directly instead of tapping by text. After the finish succeeds, it checks that the "应征主播" row is still there and that row() returns -1 for "活动伙伴". The existing checks on apply_status, status and "已结束" stay as they are.